This scheduling encoder relies on the in-house precondition helper and on the static factory methods of the ApCmd value types. Both are being dropped across the project. The encoder should go back to Apache Commons Lang validation and plain constructors for the schedule init and end commands, so it builds without those helpers and matches the other modules making the same move. Encoded schedules must come out the same: the same count, the same 61 byte and the same end value. The year check must reject the same inputs with the same message.

Today `ScheduleEncoder` builds `ApCmdScheduleInit` from `ApCmdU16.of(scheduleCount)` and `ApCmdU8.of(61L)`, and builds `ApCmdScheduleEnd` from `ApCmdU16.of(model.getScheduleEndValue())`. `toYearOffset` guards with `Preconditions.requireCondition`, passing a lazy supplier for its message. It rejects any year below the current calendar year and otherwise returns `year - BASE_YEAR`. Other files in the same change swap the same helper for `Validate.isTrue`/`notNull` and `of(...)` for `new ApCmdU8/U16(...)`, so I follow that pattern rather than adding a local wrapper or keeping a compatibility shim.

The switch to `Validate.isTrue` builds the message string eagerly instead of through a supplier. That costs a small concatenation on every call, which is fine for something called once per schedule. The more important point is the exception type. `Validate.isTrue` throws `IllegalArgumentException`. I still need to confirm that `requireCondition` threw the same type, since callers or tests may catch it. `CredentialData.isValid` depends on exactly that type elsewhere. I also need to check that the `ApCmdU16`/`ApCmdU8` constructors accept the same argument types as `of` did and apply the same range checks. Otherwise an out-of-range schedule count or end value could behave differently.

A test should pin three things. First, `toYearOffset` for the current year returns `year - BASE_YEAR`. Second, the previous year raises `IllegalArgumentException` whose message is "Invalid year: <year>. Year should be greater or equal to current year." Third, an encoded wrapper still carries the schedule count, the U8 value 61 and the model's end value.